On a fresh install the app's database comes up with no tables. Any attempt to add, search, update or favourite a word fails because the word and favourites tables don't exist. A new database should start with both tables ready to use.

The helper's onCreate is empty right now. The class defines TABLE_CREATE for the word table, with an autoincrement id, a word and a meaning. But that statement never runs, and there is no definition at all for the favourites table that the favourite-word calls depend on. SQLiteOpenHelper calls onCreate only when the database file is first created. So a new install ends up with an empty schema, and every insert or query fails. The right place to fix this is onCreate itself. Patching onUpgrade or bumping the version would not help a first install.

I'll add a second CREATE TABLE IF NOT EXISTS statement for DATABASE_TABLE_FAV. It gets its own autoincrement key, KEY_ID_FAV, and an integer, non-null KEY_FAV_WORD_ID that points at the word's id. onCreate will then run both statements. I still need to check that these constants and the favourite queries line up. A Robolectric test should cover several things: case-insensitive prefix search; updating only an existing id, where updateWord returns false for an id that doesn't exist; and a favourite joined back to the word's own id and meaning.